Two problems in the object cache manager make cache invalidation unreliable. If a local cache is created twice with the same qualified name, the name goes into its table's list of cache names twice, so every message for that table reaches the cache once per creation. Also, when a table operation is reported for a record whose key field holds a number rather than a string, building the message fails with a ClassCastException, so the matching cached entry is never dropped. Each cache should hear about its table once, and numeric key values should invalidate the entry named by their text.

Today, creating a LOCAL cache puts it into registeredCaches under its qualified name, which replaces any earlier entry. It then appends that name to the CopyOnWriteArrayList kept for the table in tablesToCacheNames. The append does not check whether the name is already there, so a second create leaves a duplicate, and the table's messages are handled by the cache twice. The list is already a CopyOnWriteArrayList, so the simple fix is addIfAbsent. To call that, the map's value type has to be CopyOnWriteArrayList<String> rather than List<String>, so I narrow the field's declared type. I prefer this to checking registeredCaches before appending because it keeps the list correct on its own, whatever the ordering. I also reword the comment, which currently describes the duplicate delivery as expected.

The second problem is in building the table-op message. The multiKeys map calls record.getString on each key field, and that casts, so a key stored as a number such as 7 throws instead of producing a message. Lifecycle is already handled by calling get and then toString, so I do the same for key fields: filter on record.get(field) != null and map each field to its toString form. Null or missing fields still drop out. A field name repeated in keyFields still makes Collectors.toMap throw IllegalStateException, and I leave that as it is and update the comment to match. Any other key type now goes through its own toString, which is probably fine for numbers but worth keeping in mind.

For tests, I want a case where a cache keyed on "Name" holds the entry for "7", and an UPDATE is notified with Name set to the integer 7. After commit, containsKey for that key should be false. The duplicate-registration fix also deserves a test if the harness can count deliveries: create the same cache twice and check that one table message reaches it only once.